The dynamic-usage API mock no longer compiles against the current domain models. Several constructor parameter names it uses have been renamed: on the fixed price components, on the usage summary's aggregation totals, and on the generated weather entries. The mock needs to build these objects with the current names so the mock module builds again and keeps serving the same sample data as before.

The mock builds its fixed price components with `amountInclVat` and the usage summary with `totalsInclVat`. It builds its weather entry with `sunrise` and `sunset`, both filled from `Random.nextFloat() * 10f + 10f`. The model classes now probably expect `amount`, `aggregationTotals`, `windSpeed` and `sunshine` instead, because the sibling mocks are being moved onto the same kinds of names. In the usage mock, for example, `FixedPriceComponent` takes `amount`. Since Kotlin named arguments must match the parameter names exactly, every old name here is a compile error.

I will only rename the arguments and keep every value as it is. The currency amounts, intervals, types, the repeated `totals` and the random floats all stay the same, so anything that depends on the mock sees the same numbers. Moving the weather arguments to positional form would also get past the compile error, but it would hide which float goes to which field. Named arguments stay clearer. The sibling mocks for usage, preferences, labels and advance-payment fixtures get the same treatment. A compile of the mock module, plus an existing screen or snapshot test that renders the dynamic usage data, should confirm the output has not changed.